Three gaps in how website rules match URLs.

A host rule using "endsWith" is a plain suffix test, so a rule meant for vendor.example also matches evilvendor.example. It should match only the host itself and its subdomains.

A port rule never matches a URL that leaves out its port, so a rule for 443 misses an ordinary https address.

A site entry with no permission element should deny, not break the check.

A non-numeric port value, such as "https", should make the configuration fail to load. Admins rely on these rules to keep the device on approved sites, so each case needs to behave predictably.

In the rule matching inside WebSite, the host check passes filter.hostRule, filter.host and cmp.getHost() straight to checkRule. For "endsWith" that is a raw string suffix test, and any longer name ending in the same characters matches. The port check only counts a match when cmp.getPort() is not -1 and equals filter.port. A URL without an explicit port therefore never satisfies a port rule, even when the scheme's default port is exactly what the rule names. getPermission calls permission.equals(...). When a site has no permission element, the value is probably null, and that call throws.

For the host I want domain-boundary semantics without touching checkRule itself. Only when the rule is "endsWith", I prefix the URL host with a dot. If the rule value does not already begin with one, I prefix it too. Then ".vendor.example" ends with ".vendor.example" and ".www.vendor.example" does as well, but ".evilvendor.example" does not. A rule already written with a leading dot keeps working unchanged. The "contains" and "startsWith" rules keep using the bare host.

For the port, I fall back to cmp.getDefaultPort() when the URL has none, so "https://mail.test/" compares as 443. For getPermission, I flip the comparisons to PERMISSION_AUTHORIZE.equals(permission) and PERMISSION_FORBID.equals(permission). A missing value then falls through to denial, and I update the comment to say so. Rejecting a port like "https" happens in config parsing, which I still need to look at. The loader should report failure rather than quietly ignore the value.

The test should pin several cases. https://vendor.example/fr/ is authorized while https://evilvendor.example/fr/ is not. I add a site on host prefix "mail." with port 443 and no permission. Against it, https://mail.test:443/ and https://mail.test/ are both denied, while http://mail.test/ is still authorized because its default port is 80. Last, storing a config whose port is "https" makes loadConfig return false.